The Elasticsearch REST client's async failure handling miscounts. A non-response exception on the last attempt is logged as an exception twice, and the request's span is closed by the first failed attempt instead of when the request finally fails. Each failure should be counted once and the span should cover all retries.

The interceptor runs for both trackFailure and onDefinitiveFailure. It calls EsRestClientCollector.onException unless the method is trackFailure and the argument is a ResponseException. Every failed attempt goes through trackFailure, including the last one, which is reached from inside onDefinitiveFailure. So a connection-type exception on the final attempt is reported once by trackFailure and again by onDefinitiveFailure. A failed HTTP status is reported only by onDefinitiveFailure, which is correct. Turning the test into "method is trackFailure differs from argument is ResponseException" splits the work cleanly: trackFailure reports other exceptions, one per attempt, and onDefinitiveFailure reports only response errors. If some other method name were ever intercepted, it would report only response errors; that still needs a look. Simply skipping onDefinitiveFailure altogether would lose response errors, since trackFailure excludes them.

The span block currently runs whenever curSpanEvent is set, so trackFailure on the first retry ends the span. I restrict it to onDefinitiveFailure. The onTrackFailureAsync handling is separate from this, and I leave it as it is. A test should drive a request that retries after connection errors and then fails. It should check one onException per attempt, one for a final response error, and a single span end at onDefinitiveFailure.